The base entity type goes by an unclear name, `Entity3`, across the codebase. Overrides in `ArmoredMobRenderer` and many other classes use it. The codebase should refer to the base entity type by its plain name, `Entity`, so it reads clearly and the overrides keep matching their parent signatures.

In this renderer, `preRenderCallback`, `getEntityTexture`, `doRender` and `shouldRenderPass` are bridge overrides. Each one takes the generic entity type, currently spelled `Entity3`, casts it to `Player` and hands off to the typed overload. Those overrides only compile if their parameter types exactly match what the parent renderer class declares. If the base type is renamed to `Entity` in the parent, the superclass methods change too. Every `@Override` still written against `Entity3` then fails to compile, because it no longer overrides anything. The cast to `Player` and the delegation stay exactly as they are. Only the parameter type changes.

This is one piece of a project-wide rename. Renderers, models, goals, blocks, packets and chunk code all make the same swap. Some of those files also pick up other renames at the same time, such as `CompoundTag`, `AxisAlignedBB`, `DataStream` and `Player2`. I am not adding overloads or aliases here, because a second overload would leave ambiguous or dead signatures behind. The real check is that the full build compiles. A render smoke test with a player-type mob should also confirm that the casts still route to the typed overloads.